The mapper from a stored Text to the domain TextState uses parameter names that no longer match TextState's constructor, so the mapping no longer compiles. Every field should map under its current TextState name, so text elements load with font, rotation, size, spacing and styling intact.

Text.toTextState() builds a TextState with named arguments such as fontFile, rotate, size, lineSpacing, kerning, italic, underline and strikethrough. TextState's properties now seem to be named fontName, rotation, fontSize, interligneSize, kerningSize, isItalicon, isUnderline and isStriketrough, the same names the source Text uses. The old named arguments then have no matching parameters, which is why the mapper fails. text, fontColor, backgroundColor and isBold already line up and stay as they are. I keep named arguments and only rename the parameter side. That is less fragile than passing values by position, and it keeps TextState's fields named like Text's, odd spellings such as isItalicon and isStriketrough included. It is unclear why those spellings were chosen, but renaming them would spread far beyond this file.

Any other code that builds TextState or reads the old property names probably needs the same renames, and the reverse mapper back to Text, if there is one, still needs a look. A test should build a Text with distinct values in every field and check that toTextState() copies each one to the matching field. That catches any swap, for example between interligneSize and kerningSize.